The about screen's container is meant to hide its top block when the block below it cannot fit at full height, but it decides this wrongly. On the first pass it never hides the block. Later it can flip the block between shown and hidden, and it misses cases where the lower block gets squeezed. The decision should depend only on whether both blocks fit at their natural heights.

Right now onMeasure runs the normal LinearLayout measure and then compares getChildAt(1).getBottom() with getMeasuredHeight(). getBottom() is a layout value, so during measure it still holds the last layout's position. On the first pass that is probably zero, so the top child is never hidden. Once the first child is GONE, the second one moves up on the next layout. The check then passes and the first child comes back, which can make the two states alternate. Also, if LinearLayout shrinks the second child to fit, its bottom stays inside the bounds even though its content is clipped.

My plan is to measure the first two children myself with measureChildWithMargins and an UNSPECIFIED height spec, so each reports its full natural height. I start from getPaddingTop(), add each child's top margin, measured height and bottom margin, and compare the total with getMeasuredHeight(). This does not depend on the last layout or on the first child's visibility, so it gives the same answer on every pass. After toggling visibility, the existing re-measure still runs. A test should cover three cases: a short container hides the top child on the very first measure, a tall one keeps it, and repeated measures at a fixed size give the same result.